Resolving an enum constant's class should go through the kotlin-reflect-backed lookup and produce kotlin-reflect's error type kind for enum-type errors. The copy of these parts needs to build and behave against the real kotlin-reflect types so tests can exercise enum resolution directly.

Right now EnumValueReference.resolveClass looks up the enum's class descriptor through ArrayUtils.findClassDescriptor. When the class is missing, is not of kind ENUM_CLASS, or has no default type, it builds an error via ErrorFactory.create with ErrorMessages.ERROR_ENUM_TYPE, passing the class id string and the entry name. I want the lookup to go through ClassKinds.findClassDescriptor instead. That fits, since ClassKinds already supplies the classInit flags used right after. I also want the error kind to be kotlin-reflect's own ErrorTypeKind.ERROR_ENUM_TYPE, so the result matches what kotlin-reflect produces. That means importing ErrorTypeKind and ClassKind.

I keep the logic itself as it is. The null check stays, non-enum classes still count as missing, and the error message arguments stay the same. I still need to confirm that ClassKinds.findClassDescriptor exists with the signature (Module, ClassId) and that ErrorFactory.create accepts an ErrorTypeKind. The new KotlinReflectPartsTest has a resolve helper that builds an EnumValueReference and calls resolveClass against a real module. Tests should cover two cases. A real enum entry should resolve to its type. A non-enum class and an absent class should both yield the enum error type.